The claim model classes, Doctor among them, do equality and null-parameter checks through an opaque helper, s1.a_2, whose methods are named a and e. One related class, ClaimIssuer, uses a differently named helper again. This makes the equals methods and serializer checks hard to read and easy to misuse. All of these classes should use one clearly named standard helper.

Today Doctor.equals compares address, contact, lastName and firstName through s1.a_2.a. Its serializer method b guards encoder and value with s1.a_2.e(…, "encoder") and s1.a_2.e(…, "value"). The names tell a reader nothing: a is a null-tolerant equality check, e is a not-null parameter assertion carrying the parameter name. I am switching Doctor to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter with the same arguments and messages. I prefer that over a project-local wrapper such as the RuntimeChecks class ClaimIssuer currently uses, because Intrinsics is the standard runtime helper and settles on one name across the package instead of adding a third.

The behaviour has to stay exactly the same. The comparison order is unchanged, nulls still compare equal to nulls, and the parameter-name strings stay "encoder" and "value". The same swap applies to Claimant, Injured, ClaimIssuer, FormTableEntryId, LocationAddress and ClaimAttachment, each of which needs the import. I should probably search for any remaining s1.a_2 callers before deciding whether that helper can go. Tests should pin down three things: equals returns true for records whose fields are both null, equals returns false when a single field differs, and the serializer still rejects a null value with the "value" parameter name.